Clicking a favorite in the favorites list relies on unclear single-letter calls to read the holder's position and to display the snackbar. They should use the RecyclerView and Snackbar API names, so the code reads clearly and keeps working against those APIs.

In the favorites view holder's onClick, the cursor is moved with cursor.moveToPosition(e()). If column 5 of that row is not 1, a Snackbar with R.string.active_favorite is built and then finished with .a(). These one-letter names are unclear. The existing comment says the click is in effect ignored only when the adapter position is stale, which implies e() means the holder's adapter position. The Snackbar call that follows make() must be show(). So I replace them with getAdapterPosition() and show(). Nothing else in the click logic changes.

Related adapters, TaskAdapter2 and TaskAdapter, plus CursorRecyclerAdapter and SwipeDeleteCallback, use the same short names and get the same renaming, so the RecyclerView overrides and calls match the library names throughout. I keep getAdapterPosition rather than switching to a newer position API, to stay consistent with those files. One edge case stays as it is: a stale position (NO_POSITION) makes moveToPosition fail. A test should pin down two things. Clicking a row moves the cursor to that row, and an unchecked row shows the active_favorite snackbar.